ToggleObserver still imports its function, focus, unit and state types from short, unclear packages such as bc, cc, i1 and nb. They should resolve to the real Kotlin and Compose types, so the class compiles against the actual libraries and reads consistently with the rest of the UI code.

Right now ToggleObserver implements Function1 through an import from bc and pulls Function0 from bc, Intrinsics from cc, FocusState from i1, Unit from nb and MutableState from app.compose.runtime. Those packages are unclear names, not the libraries the code actually depends on. The neighbouring classes are getting the same treatment, e.g. ThunkAction and RecordingActions, so this file has to follow or it will fail to link against the shared types. The fix is to point each import at its standard home: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.focus.FocusState, kotlin.Unit and androidx.compose.runtime.MutableState. I'll also update the @Override comment on invoke so it names the real interface.

The body of invoke doesn't change. Its cast to FocusState still sits before the switch, so anything that isn't a FocusState still throws ClassCastException for every kind, and null still gets past the cast. A test should check that a focus change still updates the held state the same way after the package switch.